When a user pulls to refresh the hot questions list or the followed questions list in the Q&A screen, each question should still appear exactly once. Refreshing should replace the list, not add a second copy of the same results. Nothing currently checks this for either tab. A regression here would quietly double every entry on each pull, so we want coverage that exercises both tabs with a real second load from the server.

The existing Q&A tests call model methods directly, such as the comment reply flow. None of them drive the list screens through a refresh. To catch duplication, I need the real path: start QAListActivity, get the HotQuestionListFragment and ConcernedQuestionListFragment, then take their view models and each fragment's SmartRefreshLayout. Triggering autoRefresh on each layout matches what a user's pull does more closely than calling a load method on the view model, because it runs whatever the fragment wires to the refresh callback.

Timing is the tricky part. First I wait for the initial load: three hot questions, one followed question, and both layouts back at RefreshState.None. After calling autoRefresh, the state alone is not enough. The layouts may still read None before the refresh actually starts, and the wait would pass too early. So I also wait until the mock server has received a second request to qa/hotQuestion and to qa/queryFollowInfo. A small helper counts recorded requests whose encoded path ends with the given path. Combining both conditions means the second response has arrived and been handled.

The assertions pin the exact outcome. The hot list stays at three entries. The followed list is exactly Q1002, compared by codes so a swapped or repeated item also fails. Whether the current refresh code clears the list before adding still needs a look. If it appends, the fragments or view models have to change so this test passes.